The getter methods in XPSharePre each read a value from SharedPreferences into a local variable named `s` and then return that variable on the next line. This adds noise to otherwise trivial accessors, and a float getter carrying a variable named `s` reads oddly. The methods should return the lookup result directly. Every getter must keep its current behaviour, including its default value for a missing key.

Each getter in XPSharePre opens the named preferences file with `Context.MODE_PRIVATE`. It calls the typed getter (`getString`, `getInt`, `getLong`, `getBoolean`, `getFloat`) with a fixed default of "", 0, 0, false or 0.0f, stores the result in `s`, and returns `s`. The temporary adds nothing. It does no conversion, it is never checked, and it is never reused. I want each method to return the `sp.getX(key, default)` call directly. The existing comments above each call stay where they are. They describe the defaults, that a missing key reads the same as a stored zero or false, and that `getString` throws ClassCastException for a key stored under another type. That behaviour does not change, because the same call with the same default runs on the same path.

I am not going further than this. Collapsing the `getSharedPreferences` call into the return, or adding a shared helper for the repeated lookup, would change more than the redundancy calls for. The `put` overloads are left alone. The same inline-the-temporary cleanup applies in XPNumberUtil, where the formatted string is passed straight to `Float.valueOf`. Because nothing observable changes, no new test is needed. Any existing round-trip test, put then get for each type, plus a missing-key read that returns the default, should keep passing unchanged.